When a record operator carries a confirmation message, such as "Remove it?" on a Delete action, the confirmation dialog appears with only the confirm button and no Cancel. A user who taps Remove by mistake cannot back out except by dismissing the dialog some other way. The dialog should show a Cancel button next to Confirm, so that destructive record actions can be called off cleanly.

In ObjectFragment, an operator with a message is handled by building an args bundle for the confirm dialog. The bundle gets "message", "postive" with the confirm label, and a "postive_click" listener. The Cancel label, however, goes under "negative_click". That key looks like the one for a click listener, not for button text. The dialog probably reads "negative" for the label and hides the button when it finds none, which would explain why Cancel never shows. The fix is to store the label under "negative". I keep the misspelled "postive" keys as they are, since the dialog presumably reads them under those names and Confirm already works. I should also check that the dialog does nothing unsafe with the negative button when no negative-click listener is given, and ideally that it just dismisses.

For the test, I give the Delete operator in the TABLES fixture a message, "Remove it?". After clicking Remove, the test waits for the latest dialog to be showing with that text. It then asserts that a "Cancel" view is found and has a height greater than zero, so a Cancel that is present but collapsed would still fail. Finally it clicks "Confirm" and checks the existing outcome: one row left, "Bolt" first, and an OperateProcessor request sent.